The body-fat scale measure manager calls its utility helpers through opaque short method names such as StringUtils.b, LogUtils.p, ToastUtils.m, PermissionUtils.n and EventBus.getDefault().m. Anyone reading the scan, weight and result-saving logic has to guess whether a call checks for an empty string, logs, shows a toast, posts an event or asks for a permission. The calls should use the helpers' descriptive names, matching the readable style the sibling scale managers are moving to. Behaviour must stay exactly the same: the same checks, log messages, toasts, events and permission request.

Right now this manager does all its routine work through helper methods whose names say nothing. StringUtils.b guards the empty-MAC cases: in the advertisement handler, where a device with the scale's name and no bound mBleDeviceAddress stops the app scan and starts the SDK measurement; in checkWeightIsActivity, where an empty address returns early; and in the period check, where a non-empty mDeviceAddress equal to the bound address sets localFind and isFind. The same call decides whether the first real-time weight is forwarded through updateWeight when mLastWeight is empty. LogUtils.p writes the debug lines for the save result, the scan timeout and a denied permission. ToastUtils.m shows the bfs_save_tip string. EventBus.getDefault().m sends the "uploadFatScaleData" and "refreshMainFatModuleData" events, and PermissionUtils.n asks for the location permission group before the app scan starts.

None of this is a logic bug. The trouble is that the names hide what the code does, so the control flow around MAC binding and weight updates is harder to follow and review than it needs to be. The sibling managers are getting the same treatment, so this file should match them: isEmpty, d, showShort, post and permission.

I am renaming call sites only. I am not adding local wrappers or an extension layer. A wrapper would put one more indirection between the reader and the library and still leave the odd names somewhere. Using the descriptive names directly keeps each line self-explanatory and consistent with the other managers. The .h(callback) call chained after the permission request keeps its short name for now. Its meaning is unclear and probably deserves its own look, but I won't guess at a replacement here. The VTDeviceManager calls elsewhere in these managers, such as C0, E0 and H0, are outside this change as well.

The edge cases all come down to whether each descriptive name has the same semantics as the call it replaces. isEmpty has to treat null the same way b does. mBleDeviceAddress, mDeviceAddress and mLastWeight can all be null, and the "no MAC yet, hand off to the SDK" path and the "first weight" path both depend on null counting as empty. I expect isEmpty is null-safe, but I need to confirm it. showShort has to keep the toast duration m used. For logging, one sibling file moves LogUtils.q to d while this file moves p to d, so I need to check that p really logs at debug level and isn't a different level or tag that would quietly change what shows up in logcat. Post must deliver synchronously on the default bus just as m did, so the main page and the upload path still get their events.

Apart from this file, the other scale managers get the same substitutions: Utils.getApp for the application context, ActivityUtils.getTopActivity in isShowSynDataTip, and the same isEmpty and post replacements, with showShort or show for the toasts. Any remaining files still using the short names will need a sweep, so the project doesn't end up with both spellings side by side.

A test should confirm that behaviour is unchanged. With an empty bound address, a named advertisement triggers startMeasure. With a bound address, a matching mDeviceAddress marks the scale as found and a null one does not. The first weight after a reset is forwarded and only changed weights afterwards. Saving a result posts both events, and the tip appears only when isShowSynDataTip allows it. A denied location permission logs without crashing.